Keyboard hiding is handled by two helpers: some screens use FocusUtils and others use KeyboardUtils. The business-info editor fragment should use the single shared keyboard helper the rest of the app is moving to, so dismissal is handled one way everywhere.

Right now BizInfoEditorFragment calls FocusUtils.hideKeyboard(getActivity()) in two places. One is onDestroyView, after super.onDestroyView(). The other is the save path, just before showProgress() and listingEditor.getChangedFields(). Other screens call a separately named KeyboardUtils.hideKeyboard for the same job. The fix is to point both call sites at the consolidated KeyboardUtil.hideKeyboard with the same Activity argument. The FocusUtils import then has no other use in this fragment, so I drop it.

I'm not merging the helpers inside this file. The editor, the edit-text entry, the owner-response fragment, the innerspace order screen and the search listeners all have to move together. WebsiteEditor still uses FocusUtils.requestFocus, so FocusUtils itself stays for focus handling. One edge case: in onDestroyView, getActivity() could be null, and the new helper probably needs to tolerate that the way the old one did; I should check. A test should confirm the keyboard is dismissed both on save and when the view is destroyed.